The JSON parsers and serializers for GraphQL fragments, such as the graph search filter value parser, call Jackson's parser and generator through single-letter methods like H(), d(), e(), f() and g(). A reader cannot tell what those calls do without looking them up. That makes the code hard to review and easy to get wrong, for example by confusing the start and end of an array or object. These calls should use the readable JsonParser and JsonGenerator method names, across all the generated parser classes, with no change in JSON output or parsing behaviour.

In this filter value parser, the read path takes the is_selected flag with jsonParser.H(). The write path opens and closes the list with jsonGenerator.d() and e(), and each object with f() and g(). From the way they are used, H() reads the current token as a boolean, d() and e() bracket an array, and f() and g() bracket an object. The names say none of this. A swapped d() and f() would still compile and would produce broken JSON.

I plan to switch these calls to getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. This works only if those names exist on the JsonParser and JsonGenerator types the project compiles against and do the same thing as the short forms. I need to check that before changing anything. I'm leaving the other short calls for now, including jsonParser.o(), jsonParser.f() for skipping, and jsonGenerator.a(...) for field names and values. Their meaning depends on overloads, and mapping them carelessly could pick the wrong overload. The same pattern shows up in the substation, autoplay setting, search category topic, contact phone entry and push notification settings parsers, so they should all get the same mapping and stay consistent.

The behaviour must not change. is_selected is still written only when it is true, elements keep their stored order, and an empty list still becomes an empty array. A round-trip test should check this. It should parse JSON with is_selected set to true, set to false, and missing, plus an empty list. Then it should serialize that back and compare against the exact output from before, which includes dropping is_selected when it is false.